The view binding class for DetailActivity keeps each click-target view in a private field named after a raw numeric resource value, such as view2131624160. Nobody reading or debugging the class can tell which field belongs to the back button, the share icon, the follow button or the floating action buttons without cross-referencing ids. The neighbouring binding classes for RewardActivity, DetailListActivity and EssayActivity are getting readable names in the same pass. DetailActivity's binding should match them, with field names that say which view they hold. Behaviour must not change.

DetailActivity_ViewBinding holds six private View fields. Each one is filled in the constructor right after Utils.findRequiredView resolves a view that gets a DebouncingOnClickListener routing to OnClick. The views are R.id.iv_back, R.id.iv_share, R.id.bt_follow, R.id.post_button, R.id.fly_shang and R.id.fly. In unbind() each field has its listener cleared with setOnClickListener(null) and is then set to null. The fields are named view2131624160, view2131624177 and so on. Those are bare integers, so pairing a field with its view means matching the order of declarations against the order of findRequiredView calls. I don't know where the numbers came from, and it doesn't matter: they don't describe the views.

The fix is to rename each field after the resource id it holds, in camelCase with a View suffix. That gives ivBackView, ivShareView, btFollowView, postButtonView, flyShangView and flyView. This follows the pattern the sibling bindings are adopting: ivDownArrowView and btnRewordView in RewardActivity, and activityEssayBackView and essayLikeLlView in the detail-list and essay bindings. RewardActivity previously used a view_iv_down_arrow style, and that is being dropped in favour of the camelCase form, so I won't use it here either. I'll name fields after the resource id rather than the target field. Several of these views, like iv_back and bt_follow, have no target field at all. fly_shang and post_button do, as mFlyShang and postButton, but naming from the id keeps every binding class consistent.

The mapping has to follow each findRequiredView call, not the numeric order of the old names. The old numbers don't line up with the field order: 2131624160 is iv_back but 2131624153 is fly. Each rename must land on the field assigned after its own lookup. In unbind(), every old name appears twice, once for the listener clear and once for the nulling. All twelve references must move together, or the class won't compile or will leak a listener.

Only private fields are involved. Nothing outside the class should reference them, so callers don't need to change. The target assignments such as target.mFlyShang and target.postButton stay as they are. The resource ids, the "method 'OnClick'" description strings and the listener bodies all stay as they are too. One small thing to watch: flyView and flyShangView are close in spelling. I'll check that fly_shang maps to flyShangView and fly maps to flyView, since a swap would still compile. It would only matter if the two listeners' doClick bodies differ, and those bodies don't change, but the names should still be right.

The other binding classes are being handled in parallel with the same scheme. DetailListActivity and EssayActivity share ids like activity_essay_back and essay_like_ll, so they end up with identical field names. Those names live in separate classes and can't collide.

For verification, the build should compile with no remaining references to the numeric names. A behaviour test would bind a DetailActivity, click each of the six views, and confirm OnClick fires. Then it would call unbind(), confirm the clicks no longer reach the target, and confirm no NullPointerException is thrown, since that would mean a field was left unassigned. That check covers the rename without depending on the field names themselves.